This file, and the reader classes next to it, have small readability problems that make the code harder to follow. A comment still carries a leftover "STEP 1 --" label, and there is a needlessly fully qualified Math.PI. These should be tidied without changing any behaviour.

In HSimData the header-parsing section opens with a comment labelled "STEP 1 --". The label probably once went with a numbered sequence of steps that no longer reads that way, so I am dropping it and keeping the description of checking big or little endian format and the header size. In the "Phase" branch of the value conversion, the code writes java.lang.Math.PI even though the same expression already calls Math.atan2 unqualified. The qualification adds nothing because java.lang is imported implicitly. Shortening it to Math.PI gives the same constant, so the degree conversion does not change.

In the same pass I am cleaning up names and dead locals in the neighbouring classes. In HeaderInfo the setSignalTypes parameter becomes types. In DataPage _4TH becomes blockStart, and I am removing the unused floatTest and startPosition. None of this should alter results. Existing tests that read a file and compare its values, including the phase values, should pass unchanged. No new test is needed.